The sale model's field names no longer say what they hold, and that makes the data layer hard to read and easy to misuse. The client's name is stored as a "reference", the sale amount as "paidAmount", the profit as "totalAmount", and the amount the client actually handed over as "discount". The aggregate totals are just as misleading: the number of sales sits in "cardAmount", and the first and last sale times sit in "paidAt" and "dueDate". Every getter and setter should be named after what it actually carries, with no change to stored values or behaviour.

Right now Ventes uses its accessors as generic slots. The data-layer test shows the mapping plainly. The helper that records a sale puts the sale amount through setPaidAmount, the profit through setTotalAmount, the client through setReference and the amount paid through setDiscount. When VentesDao.findTotalsBetween returns totals, the sale count comes back in getCardAmount and the sales total in getSubtotal. The profit total is in getShipping, the credit total in getCashReceived and the amount received in getCreditAmount. The first and last sale times come back in getPaidAt and getDueDate, and the per-day and per-month quantity sold comes back in getProfit. The names look like invoice fields, but the values are shop-till figures. So "profit" means a quantity in one place, while the real profit hides behind "totalAmount".

The worst of it is that credit and cash look swapped. With a sale of 1000 that is paid in full and a sale of 500 with 200 received and 300 on credit, getCashReceived returns 300 and getCreditAmount returns 1200. Anyone reading RecetteJournaliereFragment would think the credit view shows cash. I don't want to add a second set of well-named accessors next to the old ones. That would leave both names alive and the confusion with them. Instead I rename the fields and accessors in place. Header fields become clientName, saleAmount, profit, amountReceived, alongside the existing balanceDue and createdAt. Aggregate fields become saleCount, salesTotal, profitTotal, creditTotal, amountReceivedTotal, firstSaleAt, lastSaleAt and quantitySold. That way the compiler finds every caller for me.

The tricky part is the name "profit". It currently holds quantity sold, and after the change it holds the per-sale profit that used to live in totalAmount. Any caller I miss would still compile but read the wrong number. So I go through every use of getProfit and setProfit on purpose and don't trust the compiler alone. taxAmount and its missing setter stay as they are. The class comment switches from "total, paid amount" to "sale amount, amount received".

The callers have to follow. RecetteJournaliereFragment passes the totals to showDailyTotals and the best client to showBestClient. CaisseJobsTest builds and checks sales through the header accessors. VentesDao probably fills these fields from result-set columns, both in inserts and updates and in the aggregate queries, and each of those spots needs a look. I must keep the meaning of every value exactly where it is and change only the name it travels under.

The data-layer test should pin down the mapping by value. Awa's sale reads back 1000 as the sale amount and 300 as the profit, and the totals come out as 2 sales, 1500 sold, 400 profit, 300 on credit and 1200 received, with T1 and T2 as first and last sale. The daily quantities are 2 and 5 and the monthly quantity is 7, now read through getQuantitySold. Setting the amount received to 500 and the balance to zero still has to clear the credit list.